When a dialog opened through the activity holder (not directly by the video player) closes, the player resets the wrong "dialog showing" flag. The track-dialog flag stays set after dismissal, so the player acts as if that dialog is still open. Dismissal should clear the flag that matches the dialog.

DialogDismissListener switches on its kind. For kind 0 the owner is the VideoPlayerActivity itself, and it clears isDialogShowing. For every other kind the owner is a DeleteAllListener, and the listener reaches through its activity field. That path also clears isDialogShowing today. But VideoPlayerActivity keeps two separate flags, isDialogShowing and trackDialogShowing. Dialogs opened through the holder probably set trackDialogShowing, so it is never reset. I'll make the default branch clear trackDialogShowing and leave kind 0 as it is. Merging the two flags into one would be tempting, but they look like they guard different dialogs, so I'm keeping them apart.

The listener also has to import DeleteAllListener from app.common, where the other listeners such as PlaybackSpeedListener and PlayerMenuClickListener now reference it. If it doesn't, the cast won't match the type those callers pass in. Any other code that reads or sets trackDialogShowing still needs a look, to confirm who sets it and what reads it.

A test should pin down three things. Dismissing with kind 0 clears isDialogShowing on the activity. Dismissing with any other kind clears trackDialogShowing on holder.activity. That second case must leave isDialogShowing untouched.